Shared helpers such as CommonUtils, ActivityLauncher and EmptyViewHelper, along with UserSession, are imported from several scattered package paths across the app. Callers should import each of them from one consistent location, so that a single copy is used everywhere and builds stop depending on duplicated helpers.

This video feed screen currently imports UserSession from app.core.base.data. It imports ActivityLauncher, CommonUtils and EmptyViewHelper from app.core.base.util. Other screens pull the same helpers from lib.rouge.base.util, app.base.common.util, app.common.base.util or lib.app.core.util. ImageLoader, PermissionUtils and ToastHelper already come from app.util. So the utilities are being consolidated into app.util, and this file should follow that. UserSession probably belongs under app.cache.

I'm only changing imports here, not call sites. That assumes the consolidated classes keep the same names and signatures. I still need to check how the feed uses CommonUtils and EmptyViewHelper. Helpers that stay in app.core.base.util for now, such as ActionCallback and DialogManager, keep their imports. Every other file that imports the old paths has to change too, or the old copies must remain until then. The check that matters is the whole project compiling with no stale imports left.